The base activity's connectivity check, `internetstatus()`, returns true when there is no connection. Every caller has to write `!internetstatus()` to mean "online", and that reads backwards. Some comments have to spell out "sent only when it returns false". The check should have a name that says what a true result means, so the network guards across the activities read correctly and are harder to get wrong.

In `Application_Appcompat`, `internetstatus()` builds a `Utillsholder` and returns true when `getConnectivityStatus` reports 0, which means no connection. In this activity the ship-to lookup, the tracking-details lookup, `UpdatemultiplePackages` and `Logapackage_asynctask` only run when the check returns false. Other activities use it the same way: login, registration, notes, feedback and more. Nothing here is wrong in behaviour; the problem is the name. "internetstatus" suggests "true means online", so a reader would expect `!internetstatus()` to skip the request when online, which is the opposite of what it does. I could invert the method to return true when connected and flip every call site, but that touches each condition's logic and one missed flip silently breaks sending. Renaming to `isOffline()` keeps the return value and every negation exactly as they are, so it is a pure rename.

Every subclass calling the old name must be updated at the same time, or the build fails. That includes the `== false` forms in `SelectLanguagesActivity` and `Registration`, and the doubled check in `User_login`. Comments that quote the method name have to change too. A test should pin down that `isOffline()` is true exactly when the connectivity status is 0, and that requests are still sent only when it returns false.